In the StrategyMapper code that maps saved JSON back onto the MA, MACD, KDJ and BOLL condition options, the inner loop variable is called `option1`. It sits right beside the outer `option` in every block, so the two are easy to mix up when reading or editing. This is especially risky in the MA block, where the custom flag is set on one object and the value on the other. The local should get a name that says it is the candidate option being compared against the stored value. Behaviour must stay exactly the same.

In each of the four indicator blocks (MA, MACD, KDJ, BOLL), the code checks whether the JSON has the outer `option`'s field. If it does, it reads the stored string. It then walks the condition's options list by index `j` and compares each entry's field to that string. On a match it writes `j` back into the outer `option` as its value. The MA block also sets a custom flag on the matched inner entry: true when its field equals "MACUSTOMTYPE", false otherwise, so every matched entry has its flag overwritten.

The trouble is the name `option1`. It reads like a near twin of `option`, yet the two play very different roles. One is the option being filled in. The other is a candidate in a lookup table. In the MA block the inner object gets `setCustom` and the outer one gets `setValue`, and with names this close a future edit could easily swap them. I want to rename the local to `candidate`, which says what it is: an entry tested against the stored value.

I could pull the four near-identical loops into a shared helper instead. That would be a larger change, though, and the MA variant has the extra custom-flag side effect, so the helper would need a hook or a second version. I'm keeping this to a pure rename inside each loop body and leaving the structure alone. The calls stay the same: `getField` for the comparison, `setCustom` in MA, and `option.setValue("" + j)`. The loop keeps no early exit, so if several entries match, the last index still wins, as it does now. I should check that `candidate` doesn't shadow another variable in the enclosing method. That needs a look, although it is probably free.

Nothing outside these loops needs to change, since the variable is local. A test should pin down the current behaviour across the rename. For each indicator, given JSON with a stored field name, the outer option's value should end up as the matching index. For MA, the matched entry's custom flag should be true for "MACUSTOMTYPE" and false for other matched fields.